The demand hall tests cover only a thin slice of the screen. Nothing checks that the sort popup reorders demands, that the list API honours its two date ranges, or that a demand can be transferred to more than one receiver. The accepted-order test also ignores the price and quantity the order is stored with, so the acceptance screen's amount could drift from the stored one unnoticed. I want the hall tests to pin these behaviours against richer fixture data: a seeded order, another tenant, and more demands. Then regressions in sorting, date filtering, multi-receiver transfer and order amounts get caught.

The hall tests currently log in as tenant t2, load ten demands, open a detail, accept XQ5001 and transfer a demand. The acceptance test waits for exactly one order in the fake freight server and checks only the supplier id, buyer id, the supplied quantity on the demand and the demand number. The transfer test waits for three receivers, picks the third (潍坊顺达运输), and expects the transfers map to hold the single id "t3" for that demand. The sort popup behind pxRel and the date parameters of YFXQFY are never exercised.

For sorting, I'll drive the real UI. I'll click pxRel, take the latest PopupWindow, and choose row 1 of popRv (倒序排列) and row 4 of popRv2 (预计到手单价). Then I confirm with qdTxtOne and wait until the first row of the list shows "¥61.0 元". Going through the popup rather than calling the API proves the fragment passes the chosen field and direction on. For the dates, the popup would need a date picker, which is awkward to drive. So I'll call YFXQFY directly through Api.getInstance().getApiService() and read data.list. The first range, 2026-12-15 00:00:00 to 2026-12-16 23:59:59, should return exactly XQ5005 and XQ5006 in that order. The second range, 2027-02-01 00:00:00 to 2027-02-28 00:00:00, sits two argument positions later and should return two demands, XQ5002 and XQ5011. That checks the fake server reads each pair from the right argument slot.

The February upper bound is midnight at the start of the 28th. A demand due later that day would fall outside the range, so the fixture dates should keep clear of that boundary. In the December pair, 23:59:59 makes the 16th inclusive. The fake server probably needs to compare these as timestamps, not as strings.

The fixture probably grows too: a seeded order, a fourth tenant t4 (沂蒙石材), and demands up to XQ5011. So the acceptance test now waits for two orders and reads the second, after the seeded one. It should also pin what the order carries. sellerReceivePrice should be 990.0, and the acceptance screen's mjskjeTxt should show the same 990.0, so the screen and the stored order cannot disagree. orderCount should be 20 and stored as a long, which tells me how the fake server should parse the quantity. The existing assertions on supplier, buyer, alreadySupplyNum and the demand number stay as they are.

For transfer, the receiver list has four entries now. I'll pick both 潍坊顺达运输 (row 2) and 沂蒙石材 (row 3). The transfers map should then hold the list ["t3", "t4"] for the demand id, which means the fake server must keep every receiver, in order, instead of a single id. The closing-a-demand part of that test follows unchanged.

Other tests feel this too. The orders test helper that accepts XQ5001 must return the last order instead of index 0, now that a seeded order exists. The shipping test can use the seeded order directly, logged in as t4 as the supplier. It should check that the ship button is visible before shipping and invisible afterwards, and that the detail screen reports 已发货. Anything else that indexes orders or counts receivers probably needs the same look.